The SAX error handler used during updates logs every warning, error and fatal error under UpdateBase. To get that class it looks it up by a hard-coded name string, keeps the result in a mutable static field, and has its own helper that turns a lookup failure into an Error. This is fragile: a rename or move of UpdateBase fails only when the handler first runs, not at compile time. Logging should stay under UpdateBase at the same levels, with the class bound at compile time and the extra caching machinery gone.

Right now each of warning, error and fatalError checks the package-visible static updateBaseClass. If it is null, the method fills it by calling classForName with the literal "net.fenlenex.cms.base.UpdateBase". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The handler then passes the class to Log2.log at WARN_LEVEL, ERROR_LEVEL or FATAL_LEVEL along with the exception. The string lookup is the weak spot. The compiler never checks the name, refactoring tools miss it, and the lazy null-check-and-assign on a non-volatile static is an unguarded race, although the worst case is probably just a repeated lookup. The field and the helper are package-visible, so I still need to check that nothing else in the package reads updateBaseClass or calls classForName before I drop them.

The direct fix is a class literal, UpdateBase.class, with an import of net.fenlenex.cms.base.UpdateBase. I could keep the cache and only swap the string for the literal, but a literal needs no cache, so the field, the helper and its NoClassDefFoundError path can all go. AppSettings and Settings have the same cache-plus-loadClass pattern, and I'm replacing it there the same way so the code stays consistent. Behaviour must not change. No handler method rethrows, so validation problems are still only logged, under UpdateBase and at the same levels. A test should feed a warning, an error and a fatal parse exception through the handler and check that each is logged at the matching level under UpdateBase and that no method throws.